Recent search suggestions in the home screen are saved under a hard-coded authority string, "com.pelnebex.deviant.SearchSuggestionProvider", and a hard-coded mode of 1. The app's suggestion provider lives in the util package. If these values drift apart, recent queries are silently not saved or not shown. The home screen should use the provider's own authority and mode, so saved searches reliably appear as suggestions.

Right now HomeScreen builds a SearchRecentSuggestions with the literal string "com.pelnebex.deviant.SearchSuggestionProvider" and the number 1. Then it calls saveRecentQuery and logs the query. That string is written as if the provider sat in the root package, but the provider class is in com.pelnebex.deviant.util. The duplicated literal is an easy place for the two to disagree. If the authority doesn't match what the provider registers, the saved queries probably end up going nowhere. I'm referencing SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE directly rather than fixing the literal, so there is one source of truth.

The provider needs to expose those two constants and pass them to setupSuggestions. The manifest's provider authority and the searchable configuration's suggestAuthority probably also have to match AUTHORITY, so I still need to check those files. A test should save a query from the home screen and confirm it comes back as a recent suggestion.